The download adapter stores the ID returned by DownloadManager.enqueue in a local variable, `reference`, in two places and never reads it. This shows up as unused-variable lint warnings and makes a reader look for tracking logic that does not exist. The code should be cleaned up so that download behaviour stays exactly the same.

In two places in DownloadAdapter, the code builds a DownloadManager request, enqueues it and shows a "Download start" toast. The returned ID goes into a boxed Long named `reference`, and nothing reads it afterwards. So the variable only produces unused-local warnings and an autoboxing step, and it suggests the download is being tracked when it is not. The simplest fix is to call enqueue as a statement and drop the assignment. The call still runs, so the request is still queued.

Another option would be to keep the ID and actually use it, for example to watch for completion. But nothing in these methods needs it, so that would mean adding behaviour rather than tidying. If completion tracking is wanted later, keeping the ID can be brought back then, as a primitive long.

There are no edge cases: the notification settings, the destination in the public Downloads folder and the toast all stay as they are. A test would only need to check that enqueue is still called once per tap in both methods.